The forgotten-password username step reports its outcomes through a navigation state typed as PagerDirection, with cases Alpha, Beta and Gamma. These names say nothing about what happened, and readers have to rely on comments to work it out. The outcomes should be named for what they mean: a code was requested, the username was empty, or the user was not found. Observable behaviour must stay the same.

Right now forgotPasswordSendCode posts Beta when the username is null or empty, and skips the server call. Otherwise it posts Alpha before the request, so Alpha appears even if the call later fails. It posts Gamma only when the error result has code "WML100" and extra "404"; every other error goes to accountInfoStatus. The fragment's observer on navigationStateLiveData does nothing for Alpha and shows s_mesh_invalid_username_error_message for both Beta and Gamma. The names carry none of this meaning.

I want to rename the type to UsernameCheck with cases CodeRequested, Empty and NotFound. I won't just add comments to the old names, because the names are what mislead. The fragment's `when` and imports change, along with the MutableLiveData<Event<...>> type in VelteRiaViewModel and the send-code function. The type declaration also has to be renamed, and other users of PagerDirection probably need a search. Behaviour stays the same. A test should pin three things: an empty username yields Empty without a server call, CodeRequested is posted before the request, and only the WML100/404 pair yields NotFound.